The list adapters mark nullability with annotations from the ix package, d_2 and e_2, whose meaning is unclear from their names. IDE inspections and Kotlin callers likely do not recognise them as nullability hints, so the contracts are not checked. PlayListAdapter should state the same contracts with the standard JetBrains not-null and nullable annotations, and the sibling adapters should get the same treatment. Runtime behaviour must stay exactly as it is.

PlayListAdapter uses e_2 on the dataBindListener field, its getter and setter parameter, and the nullable item in bindData. It uses d_2 on the holder and on every view parameter of PlayOnDataBindListener.onDataBind. From where they sit, e_2 means nullable and d_2 means not-null. But tools probably do not treat these names as nullability annotations, so the contracts are documentation only. I will swap the ix imports for org.jetbrains.annotations.NotNull and Nullable, and mark each d_2 site NotNull and each e_2 site Nullable. The explicit i0_2.f(holder, "holder") check is not an annotation, and the null checks on item and listener stay as they are, so behaviour does not change. I am not adding an annotation to the bare T item in onDataBind. That is a separate question and not part of a pure rename.

The other adapters need the same swap so no stray ix import is left: DriverListAdapter, RouteTabPlainAdapter, TopFeatureAdapter, TagAdapter, TopBannerAdapter, RouteTabAdapter, NoticeAdapter, BestTakeAdapter, TravelAdapter and probably more. TravelAdapter also moves from m1_2 to StringCompanionObject, and its uses need a check. The jetbrains annotations artifact needs to be on the compile classpath. A compile check is the main test, together with a grep that finds no remaining ix import. Existing binding tests should pass unchanged, including those where the item is null or no listener is set.